In the college counseling list, a failed or retried "load more" request skips a page: the page counter moves forward even when no data arrives, so the next attempt asks for the page after the missing one. Paging should advance only after a page actually loads.

Right now `getYuanXiaoZiXunUniversityList` changes `pageIndex` inside the `getParams` override. It resets to 1 for a refresh and increments for `isMore`. That happens when the request is built, before any response. If the request errors, or the server replies without success, `pageIndex` has already moved, so the next "load more" skips a page. `getParams` can also probably be called more than once for one request, for example on retry, which would bump the counter twice.

I'll compute the target page once, up front, as `requestPage`: `pageIndex + 1` when loading more, otherwise 1. I'll send that value as the `pageIndex` parameter and assign it to `pageIndex` only in the success branch, next to the entity update. This makes `getParams` free of side effects. A failed refresh leaves the old page number in place. A test should check that a failed "load more" followed by a retry requests the same page, and that a successful refresh resets the counter to 1.